Nothing checks how the viewer handles a PDF whose page tree has an intermediate /Pages node between the root and the pages. Such a node can set a /MediaBox and /Resources (including fonts) that its pages inherit. The root's /Count can also differ from its number of kids. If the viewer took the size from the root, or lost the inherited font, the pages would show at the wrong size or with no text. I want a regression test that pins down correct inheritance through an intermediate node, so real files built this way keep rendering properly.

The tests in PdfPageContentTest already open documents through helpers like open and shown, read pixels with pixelAt and compare them with assertColour. None of them builds a page tree deeper than one level. The inheritance rules (media box and resources passed down from a parent /Pages node, and /Count as the total number of leaf pages rather than the number of kids) are easy to get wrong. I am not changing the rendering code here. This is purely a test that fixes the expected behaviour in place.

I want exact control over the tree, so I write the PDF by hand rather than generating it with a library. There are seven objects. The root /Pages has a 612 x 792 media box and a single kid with /Count 2. That kid is a /Pages node with a 400 x 400 media box and a /Resources dictionary mapping /F1 to a Helvetica Type1 font. Both leaf pages have no box or resources of their own and share one content stream that sets /F1 and shows a line of text. I compute the xref offsets while appending each object, and I encode the file as ISO-8859-1 so the byte offsets match the character counts. The stream's /Length of 45 must match the content exactly; I should recount it before relying on it.

The test checks two things. First, getPageSize(1, 72, 72) on the render state's document must return 400 by 400. Getting that means the inner node's box overrode the root's 612 x 792 and was not ignored. Second, the text must actually be drawn with the inherited font. I convert the point (72, 305) in PDF space to device coordinates, map it to a screen row through pageToScreenPoint, and count pixels along that row where red, green and blue are all below 100.

Any ink at all is enough. Pinning exact glyph pixels would be brittle across font rasterisation. A missing font, or a page that never rendered its content, would leave that row white. Having two pages under the node also exercises the /Count handling without my needing to navigate to page 2.